The reach agent does not follow which activity is in front, so it cannot decide whether content being notified belongs in the status bar or inside the current activity, or react when the user moves between activities. The agent should track activity changes while started, stop tracking once stopped, and keep cancelling content when the cancel broadcast arrives.

Today ErminReachAgent registers one activity listener in start() and removes it in stop(). It also holds an anonymous BroadcastReceiver that reads an ErminReachContent from the ErminAnnouncement extra and cancels it. I want a second ErminActivityManager.Listener, a CurrentActivityListener that gets the agent, and I register and unregister it next to the existing one. I also add a small Notifier whose isActive() tells whether currentContent shows a notification, meaning it sits in the status bar and not in the activity. I move the cancel receiver into its own AnnouncementCancelReceiver class, also built with the agent, so each class does one job. That keeps the agent readable and uses the manager's listener interface, whose methods have default bodies, so I don't have to grow the existing anonymous listener.

Edge cases: addCurrentActivityListener calls onEnterActivity and onCurrentActivityChanged right away when an alias is current. So the new listener can run during start(), perhaps before any content exists. isActive() dereferences currentContent, so callers need a look to make sure it is not null then. Tests should check that start() with an activity already current reaches the new listener, that after stop() activity changes no longer reach it, and that the cancel broadcast still cancels the content.